The alternative-route use case no longer fits the navigation API it depends on. It still implements an old nested listener and calls routing, guiding-state, calculation and LiveData members by single-letter names (j, k, i(), c(), a(), l, and listener callbacks h, e, d, f). It also reads the guiding info's position info where the route filter now expects route progress. Alternative-route calculation should work again against the current listener and routing API and keep its present behaviour: progress, failure, finish and cancel states, routes gathered and published together at the end, and filtering against remaining distance and time.

Right now `AlternativeRouteUseCaseImpl` implements `RouteCalculator.RouteCalculatorListener` and overrides callbacks named `h`, `e`, `d` and `f`. Apart from their parameters, the only way to tell them apart is the log text inside each body and the class comment, which refers to collecting through f() and publishing on d(). It starts work through `routing.j` or `routing.k`. It reads the waypoint index and count from the guiding state as `i()` and `c()`, cancels with `activeCalculation?.a()`, and posts to its LiveData through `l`. The same class already calls `routes.setValueSafely(null)` in `clear()`, so the two ways of posting are mixed in one file.

`RouteCalculator.calculateRoute` already takes a `RouteCalculationListener` from the routing package, so the use case should implement that interface. Its callbacks get proper names: `onRouteCalculationProgress`, `onRouteCalculationFailed`, `onRouteCalculationFinished` and `onRouteCalculated`. In the finished callback, both the calculation and the options are now non-null, where the old `d` took nullables. The log messages already use these names, so the log text stays as it is. In `onRouteCalculated` I'm renaming the parameter to `calculatedRoute`. That way it is clearly the result, not the base route passed to `startCalculation`.

For starting the work I need entry points on `RouteCalculator` for alternative routes, so the use case doesn't have to build options itself. There are two overloads. The first copies the route's calculation options with the current position as start and drops the waypoints before `nextWaypointIndex`. The second aims at the next waypoint only, and falls back to the first when no waypoint is left within `maxWaypoints`. Both return null when the route has no options. `activeCalculation` is already nullable, so that fits, and `activeCalculation?.cancel()` then just does nothing. I could have kept the choice in the use case. But the modes already map onto these same two calls, and the `maxWaypoints <= 0` fallback to the TO_DESTINATION call stays as it is. The values now come from named members: `currentWaypointIndex`, and the size of `route.waypoints` on the guiding state. Without a guiding state both still default to 0.

All LiveData writes move to `setValueSafely`, the same way `clear()` already posts. This probably also makes posting from a calculation thread safe. The rest stays: the order in `cancel()` (cancel, clear, then Aborted, so observers end on Aborted), the empty list on failure as opposed to null after clear, and the Progress state built from `options.routeOptimization` instead of the getter call. I'm also bringing the class comment up to date so it names the real callbacks.

The filter now takes a `RouteProgress` and reads `roundedMeters()`, `lengthInMeters` and `durationInSeconds`. So `filteredRoutes` has to pass `GuidingInfo.getInstance().routeProgress` instead of `positionInfo`. I still need to check that this property exists on `GuidingInfo` with that type and nullability. The filter already handles null by returning the routes unfiltered.

Tests should pin down these points. Routes reported through `onRouteCalculated` appear on `routes` only after `onRouteCalculationFinished`, together with the Finished state. A failure sets Failed with the error name and an empty list, not null. `cancel()` leaves state on Aborted. Without routing, `startCalculation` leaves state null after clear(). TO_NEXT_WAYPOINT with no guiding state, or with a route that has no waypoints, takes the same path as TO_DESTINATION. On the calculator side, the waypoint overload should target the next waypoint while `nextWaypointIndex < maxWaypoints`, and otherwise go to the destination.